A few local names in the workspace screen are misleading. The line-wrapping helper calls its input `name` even though it wraps any text. The settings click handler uses `cx` for the left edge of the control column, which reads like a centre x. Both hurt anyone reading or extending the layout code. I want these names to say what the values are, and I want the wrapping and click behaviour to stay exactly as they are now. The same tidy-up is under way in the painter and the workshop utilities.

The `wrap` helper breaks a string into lines that fit a given width at a given size and weight. It walks code points, measures each prefix with `p.width`, and breaks at the last whitespace, but only when the line overflowed. It strips trailing whitespace, skips leading whitespace on the next line, and returns a single empty line for empty input. None of that depends on the input being a name. The parameter is called `name` probably because the first caller wrapped names, and that now misleads. Renaming it to `text` makes the method's purpose plain. The rename covers only the signature and its uses inside the method. Callers pass the argument by position, so they need no change.

In the tray click handling, `cx` is `trayX + summary + 9`. That is the left edge of the settings column area. It is used as the x of the hit rectangle and as the base x for each control, offset by `i % 2 * col`. "cx" suggests a centre, so I am calling it `controlX`. `col` already reads well and stays as it is. The arithmetic, the hit box of `trayW - summary - 14` by 48, and the early return on the first control that consumes the click all stay the same.

This is a rename only, and behaviour must not change. Any existing tests of wrapping still apply unchanged: overflow at whitespace, a single long word breaking mid-word, surrogate pairs, and empty input giving one empty line. Click dispatch on the two-column settings grid should still land on the same controls. I should also search the file for any other `cx` that shadows or collides, and make sure nothing else referred to the old names.